When a player starts a paid random teleport and the countdown is cancelled, for example by taking damage, the reserved cost stays attached to them. Their next teleport, even a free one, then charges it. A cancelled teleport should cost nothing, either at cancel time or later.

In TeleportManager, a paid teleport reserves its cost in pendingCosts, keyed by the player's UUID. The cancel path stops the task, drops initialLocations and removes the boss bar, but it leaves the pendingCosts entry in place. The charge probably happens when a teleport completes, so a later free teleport to world finds the stale entry and withdraws the old nether cost. The fix is to remove the pendingCosts entry in the cancel branch. I won't deposit anything on cancel, because nothing was ever withdrawn. For the same reason, refundPending should stop calling depositPlayer. When attempts run out, the reserved cost was never taken, so a deposit would add money. It should only release the reservation and still send the teleport-refunded message.

The test should set Ann to $120 and confirm that a failed end search leaves her at exactly $120. It should then start a nether teleport, damage her to cancel it, and do a free /rtp world. It should check that she arrives in world and still has $120. The test should match the balance with endsWith so it reads the final money line, not an earlier one that happens to contain $120.00.